The audio-player and recorder callback interfaces are oddly placed and named. The recorder callback is nested inside the unrelated `SearchFilter` model. Callers like the user recording screen and the custom homework presenter should use the reorganised callbacks and keep receiving the same audio and recording events.

Today `UserRecordActivity` implements `AudioPlayerCallback` from the common audioplayer model package, next to `RecordCallback`, an unqualified `PlayerCallback` and `ReviewAudioListener`. That audio callback now goes by `PlayerCallback` in the same audioplayer package. The activity already lists a different `PlayerCallback` under that simple name. Java has no import aliasing, and I don't want to rename the other interface just for this screen. So I drop the old import and write the audioplayer one fully qualified in the implements clause. It is verbose, but it is unambiguous and touches nothing else.

I still need to check that the overridden methods keep the same signatures under the new type. If both `PlayerCallback` interfaces declare a method with the same signature, one override would serve both, which is probably fine but worth confirming. `CustomHomeworkPresenter` likewise moves from `SearchFilter.RecordCallback` to the standalone recorder `RecordCallback`. A check should show that both classes compile and that playback and recording callbacks still reach them.